On the edit-information screen, the "完成" title button does not show the intended blue; it comes out in a wrong color. Phone numbers starting with 19 are also rejected as invalid, though they are real mobile numbers. Both should work.

In the title setup, tv_title_ringht.setTextColor is passed R.color.btn_blue directly. setTextColor(int) expects an ARGB color value, so the resource ID's integer is read as a color and the text shows some arbitrary shade. The fix is to resolve the resource with getResources().getColor(R.color.btn_blue) before passing it. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it may need an extra support dependency. The plain Resources call matches the rest of this activity.

isMobileNO uses the pattern ^1[3-8][0-9]{9}$, so any number whose second digit is 9 fails. I widen the class to [3-9] and keep the total length at eleven digits. Numbers with a second digit of 0–2 stay rejected. A unit test should check that a 19x number now passes, that 13x–18x still pass, and that 12x and ten- or twelve-digit inputs still fail.